The adapter code has misspelled identifiers. In the notifications preferences adapter, a local list is named "categoryNotifcations". In the module adapters, the inflater field is named "mInflator". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NotificationsPreferencesRVAdapter, the loop groups each NotificationPreference by its category key into mCategoryPreferences. It skips keys not in mNotifications. It either fetches the existing list or creates a new one, then puts that list back into the map. The local variable holding that list is spelled categoryNotifcations. It is purely local, so renaming it to categoryNotifications touches only this block: the declaration, both branches, and the put call. The grouping logic stays exactly as it is.

The same cleanup applies to the private mInflator field in ModuleItemsRVAdapter and ModuleObjectsRVAdapter. Those fields are private, so the rename only reaches their constructors and onCreateViewHolder. No new tests are needed, because nothing observable changes. A successful compile shows that every reference was renamed. I probably should also search for other spellings of "Inflator" or "Notifcation" elsewhere.